The categories details screen, and several other screens that show lists, do not build against the standard AndroidX RecyclerView library. They create layout managers and divider decorations through constructors and fields that the public API does not have: a LinearLayoutManager built from an orientation number alone, a GridLayoutManager with no arguments, and a divider class with an unclear short name whose drawable is assigned as a bare field. The screens should compile against the stock library and still show the same lists: brand logos, the product grid with dividers, the sort sheet, search history and search suggestions.

Right now every list on this screen gets its layout manager through calls like new LinearLayoutManager(1) or new LinearLayoutManager(0), where the number is the orientation. The product grid uses a GridLayoutManager built with no arguments. Dividers come from androidx.recyclerview.widget.l, a type whose name is unclear, with the drawable set by writing to its field a. None of these match the public AndroidX RecyclerView API. LinearLayoutManager has no constructor that takes only an int, GridLayoutManager needs a context and a span count, and the divider the code wants is DividerItemDecoration. Its constructor takes a context and an orientation, and the drawable is set with setDrawable. So the code cannot build against the real library.

I'll switch each call to the standard form and keep the behaviour the same. For LinearLayoutManager I'll use the three-argument constructor (context, orientation, reverseLayout) and pass false for reverse. That lets me keep the literal orientation values 1 and 0, which are LinearLayoutManager's VERTICAL and HORIZONTAL constants, so no list changes direction. For the context I'll use the RecyclerView's own getContext() where a view is at hand. Inside the activity methods where the view was just cast from findViewById and assigned to a field in the same expression, I'll pass the activity (this). Either one works; the view's context is the closest to what the list will actually be inflated with.

The grid needs a span count. I'll pass details and 2. A two-column product card grid is probably what this screen is meant to show, but it should still be checked on a device. The divider for the product grid goes through CategoryItemDecoration, so that class has to extend DividerItemDecoration and call super with VERTICAL. Once it does, the local variable here can be typed as DividerItemDecoration and use setDrawable. The sort sheet builds a plain DividerItemDecoration(this, DividerItemDecoration.VERTICAL) in the same way.

One edge case matters. The real setDrawable rejects a null drawable, so the existing checks around it must stay. In the sort sheet the drawable is only applied inside if (drawable != null), so the decoration keeps its default divider when the resource does not resolve. In the grid, Objects.requireNonNull(drawable) still runs first. The brand logos list gets a vertical manager and then a horizontal one right away, and the items list gets a linear manager before the grid. Only the last call takes effect, so the end result is a horizontal brand strip and a product grid. Cleaning up those redundant calls is a separate job.

The same fixes are needed wherever these calls appear. That includes the sort sheet built in ViewClickHandler (where recyclerView3.g(divider) also becomes addItemDecoration), the delivery slot popups with horizontal managers, the side menu callbacks, and PlacedOrderAdapter. That adapter has to extend RecyclerView.Adapter and override onCreateViewHolder, onBindViewHolder and getItemCount in place of the short-named methods. I'll search the project for any other LinearLayoutManager(int), no-argument GridLayoutManager, or uses of the l type.

A test should pin down the final state of the screen. mRecyclerViewBrandsAds should have a horizontal LinearLayoutManager. mItemsRecyclerView should have a GridLayoutManager with a span count of 2 and one item decoration. The sort sheet list should be vertical with a divider decoration. The search history and suggestion lists should be vertical. None of these lists should use reverse layout. A build against the stock RecyclerView artifact is the most basic check of all.